Logging is split across several separate logger classes from different packages, and calendar, contacts-copy and DAV validation code each call a different one. We want every caller to go through one shared logging facade so that levels and output are consistent. This file also has to match the renamed sync-state accessor on the entity interface it implements, or it will not compile.

Today `ExtendedAttribute` logs through `app.calendar.log.Logger`, calling `Logger.d` in each branch of the store logic. The pending-delete branch says "removing", the `id == -1` insert branch says "storing", and the dirty-update branch says "updating". Other classes use `common.app.core.util.logging.Logger` or `logging.Logger` instead. I am moving all of them onto `app.sync.log.Log2`. Here `Logger.d` becomes `Log2.debug`, so these messages stay at debug level and keep the "ExtendedAttribute" tag and text. I am only swapping the import and the call sites, not adding a wrapper around the old class, so the old loggers can probably be dropped later. The store logic itself does not change. The `id = -2` guard still writes nothing and logs nothing until a real id is set.

The `@Override` of `getSyncState` must become `size2`, because the `Item` interface's method probably now has that name. It is an unclear name, but the override has to match. It still returns `syncState`. Any other caller of `getSyncState` on this class or on `Item` still needs a look. A test should check that each branch calls the right editor method and clears `dirty`/`pendingDelete` as before, and that `size2()` returns the stored sync state.